The Robolectric tests carry several near-identical "spin the main looper until something holds" loops, each with its own timeout message and slightly different stepping. I want a single shared wait helper that every test uses, so timing behaviour is consistent and fixed in one place.

Today the net helpers' `await` spins until the LiveData value is non-null. It checks a 10-second deadline, idles the shadow main looper and sleeps 10 ms, failing with "no answer". The main-screen helpers define `until` the same way, failing with "condition not met". `InviteTest` has its own `runUntil`, which uses `idleFor(Duration.ofMillis(50))` so the looper clock advances for refresh animations, and fails with "timed out". `ExchangeJobsTest` calls an `idleUntil` that is probably another copy.

I plan to keep one `until` in the `com.dorvivik.tpblast.ui` package and point every caller at it. `await` becomes `until { data.value != null }` followed by returning the value. The shared version has to cover the invite case, where the clock must move forward or the refresh states never settle. That means the invite tests are the ones to rerun. Dropping `runUntil` also leaves `Looper` and `Duration` imports unused, so those go. The `idleUntil` definition should be deleted wherever it lives.